Launching the cab home screen from a favourite-location shortcut crashes when the current tab set has no P2P home tab. Only the P2P setup built in setupViewPager includes that tab. In any other configuration the shortcut should just be skipped, with no crash. The existing behaviour in P2P mode must stay the same.

Today checkForOneClickBookingFeature calls tabFragmentList.first { it is P2PHomeFragment } whenever shortcutFavoriteLocation is set. Kotlin's first throws NoSuchElementException when nothing matches, and the existing comment admits the method only works with the P2P tab set from setupViewPager. So any other tab configuration crashes the activity as soon as a shortcut intent arrives. I'll switch to firstOrNull and run the whole one-click path only when a P2PHomeFragment exists. That path covers the index lookup, the viewPager switch and the FavoriteShortcutClickedEvent post.

I'm deliberately moving the EventBus post inside that guard. If no P2P home fragment exists, there is probably nothing to receive the event, and firing it would start a booking flow on a screen that can't show it. An alternative is catching the exception, but that hides the condition rather than stating it. Resetting shortcutFavoriteLocation to null stays outside the guard, so the shortcut is still consumed once per intent either way. Tests should cover two cases. With a non-P2P tab list and a shortcut set, there is no crash, no event, and the location is cleared afterwards. With the P2P list, the pager moves to the P2P tab and the event is posted exactly once.